In SpeakerAudio, the sync payload parameter is named with a single letter, j, in both onSync and apply. That makes the code harder to read next to a local JSONObject named o. The parameter should get a descriptive name, with no change in behaviour, to match the ongoing cleanup of opaque parameter names elsewhere.

Right now onSync takes the payload string as j. It returns early when j is null or empty, records the receive time with SystemClock.uptimeMillis, and posts a lambda to MAIN that calls apply(j, recv). apply then parses j into a JSONObject o and switches on its "t" field. The one-letter name says nothing about the string's content. The same kind of cleanup is happening in AudioContainerWriter, where parameters like str and i become path and sampleRate. I'll rename j to json in both methods so the name says what the string holds.

This is a pure rename. The lambda captures the parameter, so it has to stay effectively final, and a plain rename keeps that true. I'm leaving recv, recvAt and o alone to keep the change narrow. Nothing outside these two methods refers to the parameter name, so no callers need edits. Existing tests for onSync and apply parsing should pass unchanged, and that is the check that behaviour is the same.